The badminton save-score callback dismisses its dialogs through static getters on UpdateTT23D107BadmintonScoreActivity, one per outcome, and reads the match from currentMatch. The other score callbacks are being moved onto one shared dialog helper on the activity, with renamed match fields. Badminton should work the same way, so the callbacks stay consistent and the save path still closes the right dialog.

Right now, onFailure calls UpdateTT23D107BadmintonScoreActivity.getFailureDialog(activity).dismiss(). Inside the nested MatchSaveCallback, onSuccess calls getSaveDialog and onError calls getErrorDialog. The winner id passed to updateMatchResult comes from activity.currentMatch. The companion response handler now stores the selected match in activity.matchRecord and hides a single activity.dialogHelper. The static-getter calls and the currentMatch field no longer match the activity's state, and three per-outcome dialog accessors are more than one screen needs.

I'll point all three dismiss calls at activity.dialogHelper.dismiss(). I'll pass activity.matchRecord and activity.matchRecord.getWinnerId() to updateMatchResult. I considered keeping a separate dialog per outcome, but the Carrom and TableTennis callbacks are already collapsing onto the one helper. Everything else stays as it is: the success toast "Match score saved", activity.finish() on both success and error, and the 0.0, 0.0 arguments. One risk is that matchRecord is probably null if findMatch never succeeded, and getWinnerId would then throw. That behaviour is the same as before. A test should check that each of the three paths dismisses dialogHelper, and that the winner id comes from matchRecord.